The main-screen jobs test pulls to refresh with its own hand-built stream of touch events: fixed coordinates, one shared timestamp for every event, and no recycling. The park-screen tests already have a sounder pull helper. The main test should pull the same way, so the gesture is realistic and is written in one place.

In MainJobsTest the refresh is started by a loop over four hard-coded actions: down at y 100, moves to 200 and 500, then up at 500, all at x 100. Every event uses the same time t for both down time and event time, and none is recycled. ParkDetailFlow has a pull helper that drags from the layout's vertical centre by 500 pixels in steps, spaces the events 10 ms apart, recycles each one, and then idles the main looper for 2100 ms so the header can close. MainJobsTest extends AppFlow, not ParkDetailFlow. So I'll move pull and settle up into AppFlow, where both test flows can use them. That also moves the SystemClock, MotionEvent and Duration imports there.

The main test then calls pull on the refreshLayout with down set to true and drops its MotionEvent import. Its SystemClock import may still be needed elsewhere, so I'll check before removing it. The settle inside pull lets extra time pass before the test's assertions. That could affect the check that the progress view is GONE and the wait for a new adapter, so I need to confirm both still hold. ParkDetailFlow's own ask method and several imports also look unused now and can go.